In the grid view's layout code, the local that holds the child index read from indexInPosition is named just "e". That reads like an exception or an element and hides that position and child order can differ. It should get a name that says what it holds, with no change in behaviour.

In onLayout, for each position i the code reads indexInPosition[i] into a local called e. It then lays out getChildAt(e): the first position gets the enlarged w by h box, and every other position gets childWidth by childHeight. The comment already explains that indexInPosition maps a position to the child index, but the name e works against that comment. A reader has to stop and work out that e is a child index and not i.

I'm renaming e to index in both branches and leaving the arithmetic and the branch on i == 0 untouched. I'm keeping the locals rather than inlining indexInPosition[i] into getChildAt, because the comment hangs on that line. The same kind of cleanup is going in elsewhere: the dialog callback parameter becomes position and the captcha task and its request get accurate names. Behaviour does not change, so the existing layout and drag behaviour of the grid, including reordered children, should come out identical.